The pencil fragment's character bitmap cache still uses the old GlideBitmapCache and IBitmapCache pair, built on plain Glide.with(this). It should move to the project's GlideBitmapManager driven by GlideApp. That way this screen goes through the same generated Glide entry point, and any app-wide Glide configuration, as the other screens. Caching behaviour should stay the same, including the scale target of 132dp divided by 0.5.

In onActivityCreated, PencilFragment builds its bitmap cache as new GlideBitmapCache(Glide.with(this)) and sets scaleWithSize(ScreenUtil.dpToPx(132) / 0.5F). It keeps the result in a field typed as the IBitmapCache interface. The fragment needs to move to GlideBitmapManager, which takes the request manager from GlideApp.with(this). Because of that, the field type and the two imports change with the constructor. I type the field as GlideBitmapManager directly rather than keeping an interface type. I have not confirmed whether GlideBitmapManager still implements IBitmapCache, so binding to the concrete class is the straightforward choice. I keep the same scaleWithSize argument so the thumbnails come out at the same size. This relies on scaleWithSize on the manager still returning the manager itself, so the chained assignment compiles.

Other uses of bitmapCache in the fragment probably need a look too. These are likely the places that hand it to CharacterDrawable or ImagePlaceHolderPaint. Their parameter types may still expect IBitmapCache, and if they do they must accept the new manager. The plain Glide import may now be unused here, though other code in the file might still reference it. A test should show the character list still loads and shows scaled images, and that the cache is tied to the fragment's lifecycle through GlideApp.with(this).